The view-binding classes, starting with ActivityGoodsRecycleBinBinding, carry hand-written explanatory comments that the other binding classes in the project lack. This noise makes them diverge from the rest. Strip those comments so the bindings read like plain, uniform binding code again, with no behaviour change.

Right now ActivityGoodsRecycleBinBinding.bind has comments explaining the generated pattern. They say the id variable tracks the lookup for error reporting and that lookups stop at the first miss. They say the typed assignment to Button throws ClassCastException before the null check, and that the root must be a LinearLayout for the final cast. These are all accurate, but they describe boilerplate that every binding class shares. Sibling bindings like ActivityResetPwdStepOneBinding, ActivityShopInfoBinding and the dialog and popup bindings carry similar comments and need the same cleanup, so I handle them together.

Removing the comments is the right move. Rewriting or centralising them would only keep text that drifts away from regenerated code. The logic has to stay exactly as it is: the missingId labelled block, the findViewById lookups in order, the null-check breaks, and the LinearLayout cast. No test should change. A build and any existing inflate/bind tests should pass as before.